Merging one resource table into another crashes with a null pointer error when the incoming package has no types or no bags. The same happens when the existing package has no bag map and the new one does. Merging such packages should succeed and carry over whatever types and bags are present, instead of aborting the whole merge.

In the merge loop of ResourceTable, once a package with the same id and name is found, the code walks newPackage.types.values() and newPackage.bags.values() unconditionally. It then puts each bag into existingPackage.bags. The code does not guarantee these maps are non-null. A package parsed without any types or bags probably leaves them null, so the merge dereferences null. If the existing package lacks a bag map, the put call fails even when the new package's bags are fine.

I'll guard each iteration by falling back to Collections.emptyIterator() when the source map is null. I'll also create a HashMap for existingPackage.bags lazily, only when the new package has a bag map. That way a package without bags stays without them. I don't want to rework how packages initialise their maps, which would touch other code. Tests should cover three cases: merging a package with null types, one with null bags, and one where the existing package has null bags but the new one brings bags that must end up stored.